The home fragment's binding exposes its banner view as `bannerView`, a generic name that clashes with how the home screen now names its banner. Maintainers want it reachable as `homeBanner`, so that code feeding banner data to the home page refers to one clearly named view.

Right now `FragmentHomeBinding` declares a non-null `HomeBannerView` field called `bannerView`. The constructor receives a `bannerView` argument and stores it into that field, next to `refreshLayout`, `vStatusBar` and `llStatusBar`. Home-page code that wants to pass a list of `BannerInfo` into the banner, now through a small static helper that calls `setBannerData`, should find the view under a name tied to the home screen. So I rename the field to `homeBanner`. The matching view id in the home fragment layout probably needs the same rename so the two stay in step.

I leave the constructor parameter name alone. Arguments are passed by position, so only the field name is visible to callers. I could keep `bannerView` and add a second reference, but two names for one view invites confusion. Every use of `binding.bannerView` elsewhere still needs a look and an update. A test should inflate the home fragment and check that `homeBanner` is non-null and shows the banners it was given, including when the list is null.